On the Receipts list, the filter can narrow transfers in other ways but not by the customer's tags. A user looking for a VIP customer's ready receipts has to scroll past everyone else's. The filter should offer a choice of customer tags, and once it is applied the list should show only the transfers whose partner carries the chosen tag.

The Receipts screen in the warehouse menu already has a filter and an apply menu item, id_menu_apply. The existing test uses that path to show a done filter hiding WH/IN/00001. There is no way to pick partner categories there, so I want a "choose customer tags" entry in the filter. It should open a choice of tags and end with an apply button, and the chosen tags should feed into the domain the list fetches. That means new strings, choose_customer_tags and probably apply, plus the filter-screen code. That code still needs a look.

In PickingListsTest I'll pin this down end to end. I create a ready receipt on the fake server for partner 4, which the comment says is Deco Addict and tagged VIP, and read its generated name back. Then I sign in, open Receipts and wait for that name. Next I open the filter, tap the tag chooser, tick VIP, confirm and apply. The assertion waits until the new receipt shows and Wood Corner's WH/IN/00001 does not. It uses idleUntil rather than one check because the reload is asynchronous. The test depends on the server's create assigning the picking a name.